Pass-through authentication waits for each of its three background lookups by polling the shared result text every 10 ms until it is no longer empty. That wait never ends if a lookup finishes without writing anything, so the screen can hang indefinitely. It also only works because every reply is assumed to be non-empty. The login flow should wait until each lookup has actually finished, whatever it wrote, and then go on to read the reply. The same waits elsewhere in the app should behave consistently.

Right now, after starting m_Login, m_Login2 and m_Login3, the code spins in a loop. Each pass checks whether the matching StringBuilder is still "" and sleeps 10 ms if it is. The comment says the scheme relies on a reply never being the empty string. The loop tests content, not completion. If a thread writes nothing, the caller loops forever. If a thread writes in pieces, the caller could also read the builder as soon as the first text lands, before the reply is complete.

What I actually care about is "the thread is done", and join() on the started thread says exactly that. I'll replace each polling loop with a join. Interruptions stay swallowed, the same way the sleep exceptions were. The failure checks that follow stay as they are: "errorflag" in any case, or exactly "0". One thing I need to watch is the error path through Base's uncaught-exception handler. It writes the error text into the datBase's builder, and the thread ends after that, so join still returns with that text in place. That handler currently casts every failing thread to datBase, so it needs a guard. Non-datBase threads should go to the earlier default handler, or print their stack trace if there was none. The other screens using the same poll pattern (Login, Login2, LoanCGTOrientations, LoanDebitAdvicesSummary, Base.PopulateDropDown) should switch to join too, along with their comments.

A test should cover three cases. A lookup that writes an empty reply must return instead of hanging. A thread that throws must leave "errorflag|…" in the builder after join. And a reply of "0" must still count as a failure.